The LuBanComm facade no longer matches the connection layer beneath it. That layer now works with MsgObserver, SendRequest and a new connect-parameter type. The facade still expects the old listener, request and callback types, so callers such as the Flutter plugin cannot pass what the manager actually takes.

Logout also has a bug. It narrows the long uid to int before clearing the push binding, so a uid like 4294967297 clears uid 1's binding.

The radar component isn't available yet. The facade should work without it until it is.

Today LuBanComm exposes addMsgListener, removeMsgListener, addFilterMsgListener and removeFilterMsgListener, all typed on MsgListener. Each one forwards straight to the matching mConnPushManager method: add/removeMsgObserver or add/removeFilterMsgObserver. The manager side already deals in MsgObserver from lib.net.conn.core.internal.base.msg, so the facade's parameter type is simply wrong. I'm retyping these four methods on MsgObserver rather than writing an adapter that wraps a MsgListener. An adapter would be one more layer to keep in sync, and it would break removal by identity: removeMsgObserver would be handed a different wrapper object from the one that was added. The plugin already moves its anonymous listener to MsgObserver, so MsgObserver is the type callers meet. send gets the same treatment and takes SendRequest instead of ChannelRequest, which is what the plugin now builds.

For login, start hands the id to mConnPushManager as ConnCallback2.ofUid(id). The connection strategies now take ConnParam, so I'll build the argument with ConnParam.ofUid(id) and update the nearby comment to say so. The NetworkStatus import also moves to its new package. Whatever in this class uses it still needs a look to confirm nothing else about it changed.

The logout path is a real behaviour bug, not just a rename. It declares uid as int and casts mConnPushManager.getUid().uid down to it, which silently truncates any uid of 2^31 or above. That clears the wrong push binding, or none at all. I'll keep the uid as a long end to end and rewrite the comment to match. This relies on PushManager.clearUid accepting a long, which I still need to check and widen if needed. The guard stays as it is: clearing happens only when clearUnRegisterPush is set and a uid is known, so a null uid still skips it.

The radar isn't ready for us to depend on. Rather than delete the init call and the two updateAuthStatus calls (true at start, false before logout), I'll comment them out behind one marker, "[I] waits for the radar". That makes them easy to find and restore later, and keeps the intended call sites written down. Auth status would otherwise be the first thing logout touches. Without it, config polling stops first, and the order of the remaining steps stays the same.

Two smaller things come along with this. The atom map handed to PushManager's callback now comes from getAtomModel().getParamsMap() instead of toMap(), which is probably the accessor the atom model offers now. The warning on double init passes an exception object as the message. I'll turn it into a string prefixed "init:", like the error that send already logs. The double-init path otherwise stays the same: logged and ignored.

Tests should pin a few things down. After start(id), the manager receives a ConnParam carrying exactly that id. On logout with clearUnRegisterPush and a uid of 4294967297, clearUid gets 4294967297, not 1. With a null uid or the flag off, clearUid isn't called. Adding and then removing the same MsgObserver reaches the manager with the same instance both times. Calling send before init still answers through the request's own callback, as its comment describes. A second init stays a logged no-op.